Both the password-login UI tests and the two-factor login tests carry their own private helper for finding a clickable node by its text, one called `press` and one called `button`. The same lookup is written twice and named two ways. Tests should share one way to find a clickable control by its text, so new auth tests stop re-declaring it.

Right now `TwoFALoginTest` has a private `press(text)` that finds the node matching `hasText(text) and hasClickAction()` and clicks it. `LoginTest` has a private `button(text)` with the same matcher, but it returns the interaction without clicking, probably because that test asserts enabled or disabled state before clicking. The base class `AppTest` already has shared helpers such as `type` and `waitGone`, so the lookup belongs there next to them.

I'm moving the non-clicking form into `AppTest` as `button(text)`. Returning the `SemanticsNodeInteraction` covers both uses: `LoginTest` keeps calling `assertIsEnabled` or `assertIsNotEnabled` on it, and `TwoFALoginTest` calls `performClick()` at its three sites, for the backup-mode toggle, confirm and cancel. A click-only helper like `press` would not serve the assertion case. Both test classes drop their private copies and the now-unused `hasText`/`hasClickAction` imports, while `AppTest` gains the `hasClickAction` import. Nothing changes in behaviour. The existing login and 2FA tests should still pass unchanged, and that is the check.